The UI library test class never checks how a visitor-style modifier element behaves inside a real Compose modifier chain. Add coverage showing it folds correctly when chained onto Modifier, counts twice when combined with itself, and answers predicate matches. Without this, regressions in modifier interop would go unnoticed.

Today ComposeUiLibraryTest has tests such as the one checking that DefaultContextProvider.INSTANCE runs async work without a parent job. Nothing exercises VisitorElement, which probably implements both the Compose Modifier element contract and our own UiModifier interface. That means foldIn, then and the predicate matching go untested against real Compose. I want one test that builds a VisitorElement around an empty ElementTarget. It chains the element onto androidx.compose.ui.Modifier and checks that foldIn gives back exactly that element. It combines the element with itself through the UiModifier-typed then and checks that foldIn counts 2. It also calls matches with a Function1 that tests identity.

The cast to UiModifier forces our own then overload rather than Compose's, so the combined case really goes through our code. I use the fully qualified Compose Modifier so it does not clash with our own types. I test identity rather than equality in the matches predicate so a wrapper or copy would fail. Similar library tests are probably being added alongside for runtime and text.